On launch, the splash screen is meant to open the guide on first run and the home tabs on every later run. Both destinations are fragments, but the splash tries to open them as activities, so neither can show. Users should land on the right screen, and the status bar should look the same as on the guide.

Right now `SplashActivity` checks the `"guide_show"` preference. On first run it sets the preference to true and calls `IntentBuilder(this).startActivity(GuideFragment::class.java)`. Otherwise it calls `startActivity(HomeTabFragment::class.java, null)`. Those two calls don't even use the same signature. Both pass a Fragment class where an Activity class is expected. `IntentBuilder` can host a fragment class inside `FragmentHostActivity` and pass the extras on as arguments, so I switch both branches to `startFragment`. Wrapping each fragment in its own activity would duplicate what the host already does. Status-bar handling also moves from `statusbar.StatusBarHelper` to `QMUIStatusBarHelper`, using `translucent` and `setStatusBarLightMode`, to match `GuideFragment`.

The preference is written before navigating, so only the very first launch sees the guide. The splash still assumes `R.id.progressBar` exists in its layout. A Robolectric test should launch the manifest launcher twice. For each launch it should check that the progress bar reaches 100 and the splash is finishing. It should also check that the started intent targets `FragmentHostActivity` with the `GuideFragment` name first and `HomeTabFragment` second.